The consultation doctor list misbehaves in several ways. When the first page comes back empty or fails to parse, the screen can crash or keep showing the old rows instead of the empty message. When loading the next page fails, whether from a network error, a negative server status or bad JSON, the next pull-up skips a page instead of retrying the one that failed. Reopening the list with new filters does not restart from page one. Each row's price shows only when the VIP price is set, not the consultation price. The list should stay consistent through all of these cases.

In the first-page handler, `doctorList` is replaced by whatever `ZixunDocListReq.parseDoctorList` returns, and the adapter reads `activity.doctorList` on every call. If the parser returns null, the null check sends control to the empty branch, but the adapter is still pointed at a null list, and any later `getCount` or `get(position)` would probably crash. I'll fall back to an empty `ArrayList<DoctorItem>` so the adapter always has a list. The empty branch also never tells the adapter its data changed, so rows from an earlier search can stay visible behind the empty text. I'll call `notifyDataSetChanged` there before showing `emptyText`.

Pull-up loading uses `pageNo2`, which the load-more path probably increments before each request. The failure paths (negative `statusCode`, a `JSONException`, and the non-success branch with the "network weak" toast) all return without undoing that increment, so the next pull-up asks for the page after the one that failed. Decrementing `pageNo2` in each of those three paths keeps the counter on the last page that loaded, and the toast's "pull up to reload" message becomes true. I could instead increment only after a page succeeds, but that means finding and changing the request site, while the decrements stay local to the handler. I still need to check that the increment really happens before the request. If it doesn't, the decrements would drift the counter below the real page.

The request built from the bundle already passes `String.valueOf(pageNo2)` as the page, but nothing resets it. A new query after earlier paging would start mid-list. Setting `pageNo2 = 1` right after reading `city_id` fixes this.

The row price check tests `getVip_pri`, but the consultation price comes from another field. It should test `getAsk_pri`, and the `Integer.valueOf` call that follows needs a look to confirm it reads that same field. Otherwise a missing value could throw. Tests should check that a null parse result shows the empty text without crashing, that a failed second page leaves the page counter unchanged so the retry asks for the same page, that a new bundle restarts at page one, and that a row with an ask price but no VIP price shows its price.